The binding class for the community user list item in the color plugin cannot create itself. Today it only holds its views and returns its root, so callers have to inflate the layout and look up each child by hand. It should work like a standard view binding: callers can inflate the item layout, with or without a parent, or bind an existing view. If a required child view is missing, the failure should name the missing ID. The other binding classes in this package need the same.

Right now ColorItemCommunityUserBinding is a plain holder. It implements ViewBinding and getRoot returns the root field, but nothing builds an instance from a layout. Callers would need to inflate color_item_community_user themselves and then find each child view. The sibling bindings in this package, such as ColorPopupDiyUpdateBinding, ColorPopupGuideMyPaintsBinding, ColorItemMainRankingCommunityBinding and ColorActivityCreationBinding, have the same gap, so I will add the same three factories to each of them.

I will follow the usual generated shape so callers find what they expect. The first factory is inflate(inflater), which forwards to inflate(inflater, null, false). The second is inflate(inflater, parent, attachToParent): it always inflates with attach set to false, adds the view to the parent by hand when asked, and then calls bind. The third is bind(rootView). It looks up avatar, icon, name, subtitle and divider through ViewBindings.findChildViewById, breaking out of a labeled block on the first null. After the block it resolves the ID to a resource name and throws a NullPointerException with "Missing required view with ID: ". I use this pattern rather than an exception for each view because it keeps one failure path and the message still points at the exact view. The root is cast to AutoConstraintLayout to match the constructor, so a layout with a different root type fails at the cast. If attachToParent is true and parent is null, addView throws, which is what the generated code already does.

Tests should check a few things. Inflating the real layout should fill all five fields and return the inflated view as the root. Binding a view that lacks one ID should throw with that ID's resource name. With attachToParent set, the parent should have the new view as a child. The R imports and the ViewBindings dependency also need to resolve in this module.